Click callbacks such as BottomSheetDetail's clickAction are typed as the project's own ResultSupplier, not Kotlin's standard zero-argument function type. Kotlin lambdas and other Compose code cannot be passed in directly. The callback fields and parameters should take the standard no-argument function type.

Today BottomSheetDetail stores iconRes, actionTitleRes, a clickAction typed as ResultSupplier, and a testId. Its constructor calls Intrinsics.checkNotNullParameter on clickAction. Callers that hold an ordinary Kotlin lambda, which is a Function0, cannot hand it over without wrapping it. The same mismatch shows up in ThreeDotsMenu, ProductCard, ProfileNamePage and the restart lambdas. I could add an adapter at each call site, but switching the declared type to kotlin.jvm.functions.Function0 removes the extra layer and matches what the rest of the Kotlin surface already expects. So I change the field type and the constructor parameter and import Function0. The null check on clickAction stays. The doc comment notes that a null testId makes equals and hashCode throw, and I leave that alone.

The other changed classes also need their types changed, and some restart lambdas move from TwoArgFunction or SuspendFunction2 to Function2. Anywhere that still builds a ResultSupplier or invokes one through its old method needs a look. A test should construct BottomSheetDetail with a plain lambda and check that clickAction runs it, and that passing null still throws.